The web screens (CommonWebActivity, the fragments and the login screen) show several faults. A Sina Weibo login is reported to the page as if it came from a different platform. Calling share from page JavaScript can fail because it does not run on the UI thread. A failed image or script on a page marks the whole page as failed, and that flag is never reset on a reload. Links clicked inside the page are all loaded blindly in the WebView. A missing "sex" field in the login result crashes the app. All of these should behave correctly.

In CommonWebActivity the JS bridge handles case 3 (Sina Weibo login) but sets actionType to 1. So when the login callback reports back, it presumably looks like the platform of case 1. The same copy-paste slip probably exists in OneFragment, LoginWebActivity and CommonWebFragment, so I fix it in each of them. Case 8 calls shareHelper.share directly from the bridge callback. Bridge methods usually run on a background thread, and the share UI needs the main thread, so I wrap the call in runOnUiThread and keep the captured values final.

On load state, onReceivedError sets loadFailed for every failed request, including subresources, and nothing ever clears the flag. So one broken image taints the page, and a later successful reload still looks failed. I want to set the flag only when request.isForMainFrame() is true and to reset it in onPageStarted. That keeps the existing flag and whatever reads it, instead of adding new error tracking. shouldOverrideUrlLoading currently does webView.loadUrl(url) for everything. Sending it through UrlConfig.openLink gives all four web screens one place to decide how a link opens. I still need to check that openLink handles plain http links by loading them in the WebView, so normal navigation keeps working.

The gender fallback calls hashMap.get("sex").toString(), which throws when the key is missing. String.valueOf gives "null" instead, which matches neither "m" nor "0" and falls through to the existing branches. A test should check that the Weibo login passes the right actionType, and that a subresource error leaves loadFailed false. It should also check that a reload after a main-frame error clears the flag, and that a profile without "sex" no longer crashes.